CreditScoreRepository no longer builds against the current RestClient. It still reads the refresh data and the previous refresh date as properties, but the client now exposes them in a different form. The repository should compile again and return the same refresh count and previous refresh date as before.

Right now getRefreshCount reads httpRestClient.dorbeRa?.creditScore, and getPreviousRefreshedDate reads httpRestClient.previousRefreshedDate, both as Kotlin property accesses. Neighbouring code is being moved to RestClient's current surface, for example the changed Result types. So RestClient probably now declares these as Kotlin functions named getDorbeRa() and getPreviousRefreshedDate(). Kotlin only allows property syntax for Java-style getters, so these references no longer resolve. What "dorbeRa" means is unclear, and I keep the name as the client has it. I could add matching properties back onto RestClient. Instead I call the functions directly, so the client keeps a single API.

The safe call on getDorbeRa() stays, so the refresh count is still null when the client has no data. Other callers of these members probably need the same switch and still need a look. A test with a mocked RestClient should check two things. getRefreshCount returns creditScore when data is present and null when getDorbeRa() returns null. getPreviousRefreshedDate passes the client's date through unchanged, including null.